The search screen, like several other activities, is cluttered with casts the compiler already calls redundant, such as `(TextView) findViewById(...)` and `(TextView) viewHolder.getView(...)`. It also has a throwaway `success` local that only feeds an `if`, and TextWatcher callbacks whose parameters are named `i`, `i1` and `i2`. These produce IDE and lint warnings that bury real ones and make the code harder to read. Clean these up here, consistently with the other activities, without changing how search, paging or the network-error retry behave.

`SearchActivity` looks up its title views, the status layout `ll_status`, the `PulltoRefreshRecyclerView` and the `EditText` in its setup code, each with an explicit cast on `findViewById`. The `convert` method of the hot-goods `BaseRecycleAdapter` does the same for every child view it takes from `BaseRecycleHolder.getView`. The error branch casts the retry `TextView` it finds inside the view that `ll_status.showError` returns. The success path parses `RootShopGoodsList` with Gson, stores `root.isSuccess()` in a local named `success`, and then tests that local. `beforeTextChanged` and `onTextChanged` have empty bodies, and their parameters carry the IDE's default names.

None of this is broken. It is noise. Once the project compiles against an SDK where `findViewById` is generic, the casts add nothing, and they turn into warnings that hide the warnings worth acting on. The same cleanup is going through `SearchNetDotActivity`, `CityActivity`, `GoodsListActivity` and probably other activities, so this file should follow the same pattern and not stand out.

The plan is to drop the casts and let type inference pick the type from the field or local being assigned. For `viewHolder.getView` this only compiles if `BaseRecycleHolder.getView` is declared with a generic return type. That is probably already true, because the sibling activities make the same change on their holders, but I still need to check the declaration before relying on it. I am keeping the declared field and local types as they are. They are now what tells the reader which view type is expected, so there is no reason to switch to `var`-style vagueness or to `View` plus later casts. At runtime nothing changes: the unchecked conversion still happens at the assignment, so a layout whose view type does not match the declared type fails with a `ClassCastException` just as it does today.

I will inline `success` directly into the `if`, which matches `GoodsListActivity` and `CityActivity`. If Gson returns null for an empty body, `root.isSuccess()` behaves the same as before, because the dereference happens at the same point either way. This cleanup leaves that behaviour as it is. For the TextWatcher methods I will use the parameter names Android documents. `beforeTextChanged` gets `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. The order differs between the two methods, which is exactly why real names help when someone later fills in a body. The bodies stay empty, so renaming cannot affect anything.

Beyond this file, the compile SDK has to be one where `findViewById` is generic. The other activities in the same sweep should be checked so the whole codebase reads consistently. I will leave alone any logic I come across, including the paging fields `totalPage` and `endPage`, the `setPullRefreshEnable(false)` call, and the retry click listener.

A test has little to pin down, since behaviour is meant to stay identical. The project must build with no new warnings, and the redundant-cast warnings in this file should be gone. A manual pass over the search screen should confirm that results render in the adapter with name, intro and price, that load-more still pages, and that the error layout's underlined retry link still triggers a reload. If there is an instrumentation test that inflates the search layout, it confirms the inferred view types match the layout.